The album tests cover posting, viewing and deleting, but nothing checks the album's Edit Photo path. A parent who opens an album, taps its first tile, and picks one of the album's photos should land on the crop screen with that photo downloaded to a real, non-empty file. Today that journey has no test, and it probably fails on a phone where the app's storage folder doesn't exist yet, because the download has nowhere to be written. The journey should work and should be pinned by an automated test.

In the album test class, one test picks seven gallery photos with its own inline loop. It finds the grid `gdPhotos`, looks through the visible children for an `imgSelection` tile whose tag it hasn't picked yet, taps it and settles, and otherwise scrolls by half the grid height. It stops once seven photos are picked or after 400 tries. Other tests now need the same picking (the review-prompt test needs nine photos), so I'm moving that loop into the shared media base class as `pickPhotos(n)`. The seven-photo test then just calls it with 7. The bounds stay the same: a 400-step cap and a scroll of at least one pixel.

For the new test I post one gallery photo for "Mia" and open the album. I tap `imgPreview#1`, the album's first tile, and expect `SelectPhotoEditActivity`. Then I tap that screen's `imgPreview` and answer the storage prompt if one appears, because whether it appears depends on the device. I expect `CropPhotoActivity`.

The edit screen downloads the picked photo into a FirstSmile folder on external storage using a FileOutputStream. Nothing creates that folder, so on a fresh device the write fails. I'll create the folder with mkdirs right before opening the stream. That is simpler than changing the download target, and other code probably expects files in that location. The test should pin more than just reaching the crop screen. It should check that the file named by the crop intent's "target" extra has a length greater than zero, which proves the download actually wrote the photo.